On a device where the mail app the help screen aims at is not installed, tapping the partner or report option under Contact Us crashes the app. Instead, nothing should open and the user should stay on the help screen. The same should hold for the invite-by-email screen and for mailto links in the web view.

In Screen3HelpActivity, both the partner flow inside the click handler and the help-mail method build a send intent and pass it straight to startActivity. The intent targets a particular mail app (the test checks the Gmail component), so when no activity can resolve it, Android throws ActivityNotFoundException. Nothing catches it, and the screen crashes. I'll wrap each of those two startActivity calls in a try and catch ActivityNotFoundException, doing nothing in the handler. A resolveActivity check before starting would be the other choice, but the try matches what the calls already look like and also covers a resolve that races with an uninstall. I'm not adding a toast or falling back to a chooser, so nothing new shows to the user. The same fix goes in Screen2InviteFriendsActivity and MyWebViewClient. In MyWebViewClient, the mailto link should still report as handled. Tests should turn on checkActivities, click both Contact Us choices and the invite option, and assert that the activity is not finishing. They should also assert that shouldOverrideUrlLoading still returns true for a mailto link.